When the tutorials screen opens, it should show a loading state and then the welcome page filled from the stored config. Today the initial-state loader uses an outdated repository call and reducer and is not started when the view model is created, so that page never appears.

Right now `InitialStateLoader.load()` sets `IndexedLambda.onLoading` and awaits `userDataRepository.load()`. It then applies `TutorialsStateUpdater(0, response)`. The view model's `init` only runs the offline error check, so this loader never executes. The view model can't simply start it as things stand, because `userDataRepository` is private. I'll make the view model's dependencies visible and launch the loader from `init`. I'll also switch the loader to the repository's `fetchData()`, casting the result to `ConfigResponse` before passing it to the state updater. For the first state I'll use the shared reducer `IndexedLambda.clearState`. I still need to check that it gives the loading state the existing comment promises.

`BaseStore.setState` has to accept the shared reducers typed as `(State) -> Any?` and cast their result back to `State`. One edge case is that the `ConfigResponse` cast throws if `fetchData()` returns another type. A test should check the order of states: first the cleared or loading state, then a content state built from page 0 and the fetched config.